Opening the paywall with a product list sometimes breaks. The products go into the route as URI-encoded JSON. If any product text contains a percent sign or an escape-like sequence (for example "20% off" or a literal "%41"), the list arrives on the paywall changed, or fails to parse and throws.

The product list should reach the paywall exactly as it was sent, whatever characters it contains. The home navigation graph must also keep building now that HomeViewModel has moved to another package.

The custom NavType for List<PaywallProduct> has three paths. serializeAsValue turns the list into JSON and runs Uri.encode on it, so quotes, braces and slashes survive inside the route string. parseValue runs Uri.decode on what it receives and then decodes the JSON. get reads the bundle string directly. My understanding is that Navigation already URI-decodes route arguments before it calls parseValue, so parseValue decodes a second time. For most text that second pass does nothing. But a "%" that was legitimately in the JSON can form an escape on the second pass. "%41" becomes "A", and a stray "%" can corrupt the string or make Json.decodeFromString throw.

The fix is to drop Uri.decode from parseValue and keep the encoding in serializeAsValue. I also want to update the comment so it says that Navigation does the decoding. I am not removing the encoding on the serialize side, because the raw JSON characters would break route matching.

A test should round-trip a product list whose titles and prices contain "%", "%25" and "%41" through actual navigation, and assert the received list equals the original. It should also check that an empty bundle value still yields an empty list.

Two other edits are needed. HomeViewModel now lives in the unnamed package, so the import has to follow it. The transition arguments also move from function references to lambdas that call navEnterTransition and the other helpers. Probably the helpers' signatures no longer fit as direct references, and the lambda form keeps the same behaviour.